On the audit answer details screen, the answer row vanishes whenever an answer has no repeated-NC value. A repeated-NC value, on the other hand, can make the answer row show even when its own data is empty. Each row should show or hide based only on its own field, so answers aren't hidden from reviewers.

In CheckSheetAuditsDetailsActivity, the rows follow one pattern: set a container's visibility from whether a field is empty, then fill its text view. The repeated-NC block breaks this. It checks mData.getIs_repeated_nc() but toggles binding.llAns, while the text goes into binding.tvRepeatedNC. So the answer container follows the repeated-NC flag. The repeated-NC container is probably never toggled here, so it stays at its layout default. This looks like a copy-paste slip. The fix is to target binding.llRepeatedNC in that line. I don't want to add extra logic elsewhere, because the answer row's own visibility handling, wherever it is, should then work unchanged. I still need to check where llAns gets set.

The test should load an answer that has a non-empty answer and an empty is_repeated_nc, launch the details activity, and assert two things: llAns is VISIBLE and llRepeatedNC is GONE. That catches the misrouting in both directions.